The reservation-history screen builds its RecyclerView item spacing through the divider library's unclear names: a_2, a_3, JN, JO and dqL. These names hide what the call does and tie the code to one odd form of the dependency. The spacing should instead be set through the library's normal public builder API, with no change in how the screen looks.

In ReservationHistoryFragment, the recyclerView gets a decoration from a_2.a_3(requireContext()). The chain then calls JN with R.color.transparent, JO with DensityUtil.dip2px(requireContext(), 20F), and dqL to build it. The comment above it says this is a transparent 20dp spacer between items. The chain matches the library's horizontal divider builder: JN sets the color resource, JO sets the size, and dqL builds the decoration. So I'll import HorizontalDividerItemDecoration in place of a_2 and write Builder(requireContext()).colorResId(...).size(...).build().

The schedule activity, the streaming-class fragments, the second history fragment and the landscape chat in LiveStreamingActivity use the same chain, and MilestoneOutlineFragment starts it from a.a instead of a_2.a_3, so they move to the same names. Milestone's inset call eI becomes margin. Other callers still need a search for a_2, a_3 or a.a. Behaviour should not change. A simple check is that item spacing on the history list stays 20dp and transparent, and that the module compiles against the library's public API.